The game code is full of unexplained literal values. Across and down are written as 0 and 1 in GameActivity, the puzzle creator, Word, Problem and the main menu. Empty and blocked cells are bare ' ' and '#' characters. The game size choices are 0, 1 and 2. The "UbuntuMono-B.ttf" font name is pasted into many places. The heading colour and the high-score preferences name are also written inline. This makes the code hard to read and easy to break with a typo. Each of these values should be defined once, in a shared place, and referred to by a meaningful name. Game behaviour and saved data must not change.

Right now GameActivity tells direction apart by comparing `yon` with 1 for down, with 0 meaning across. The same numbers are also used as the third index into `mPuzzleWordMatrix` and `mPuzzleQuestionViewMatrix`. Cells in `mPuzzleMatrix` and `mPuzzleMatrixCompleted` are compared against ' ' for "empty or not revealed" and '#' for "blocked". The three switches on the game type map 0, 1 and 2 to BOYUT 3, 4 and 5. These are in onCreate, in the intent handler and in the new-game dialog. The typeface file name is repeated about a dozen times, and both question headings build the same `Color.rgb(51, 181, 229)`. PuzzleCreator, Word, Problem, MainActivity and HighScores use the same bare values, so their meaning lives only in comments like "Taps on the grid have no preferred direction, so across (0) is passed."

The fix is one shared constants holder with named values for all of these. Every use in these files then points to it: `DIRECTION_ACROSS`/`DIRECTION_DOWN`, `EMPTY`/`BLOCKED`, the three `GAME_MODE_*` values, `UBUNTU_MONO_TYPEFACE`, `CROSSWORD_LIGHT_BLUE` and `PREF_KEY_HIGH_SCORES`. I could add an enum for direction, which would be more type-safe. But `yon` is an int field used directly as an array index, and it is also passed through `Problem` and `writeStringToGridView`. An enum would mean changing field types and indexing everywhere, not just renaming. Plain constants keep this a pure readability change.

The values are the risky part, so I need to get the types right. The switch labels in GameActivity, Word and MainActivity must be compile-time constants, so these must be `static final int` set from literals. The direction constants have to stay exactly 0 and 1, because they index arrays whose last dimension is probably 2. `EMPTY` and `BLOCKED` have to be `char`, not String. PuzzleCreator calls `Character.toString(BLOCKED)` and `prefixStr.indexOf(BLOCKED)` and compares with `charAt(0)`, and all the matrices are `char[][]`. The game-mode values must stay 0, 1 and 2, because they are matched against `Integer.parseInt` of the "oyun_tipi" extra and against `selectedChoice.getValue()`. Any other value still leaves BOYUT at 0, as before. The preferences name must stay "high_scores", or players lose their saved scores. The colour must be the same ARGB value `Color.rgb` produces today.

I am leaving some things alone. The '_' placeholder in `getFoundLettersOf` only shows up in displayed text, not in puzzle state. Several comments still mention '#' and ' ', and that still helps a reader. The "snap-itc.ttf" font in MainActivity is a different font used only on the menu. After the colour change, the `Color` import in GameActivity may no longer be needed for the headings. I still need to check whether it is used elsewhere before I touch the import.

There are other callers to keep consistent. Problem's default `yon` and the top-left starting `Problem(0, 0, 1)` in PuzzleCreator become named directions. So do the direction checks and blocked/empty checks in the creator's prefix logic, Word.isFound's switch, and the four `writeStringToGridView` calls in MainActivity. HighScores opens its preferences through the shared name. Other places that read the same preferences file should probably use it too, and I still need to check for them.

For verification, the main thing is that nothing changes for the player. A puzzle built with a fixed random seed should produce the same matrix before and after. Giving up should fill and fade both across and down questions. Tapping a cell should still offer the down and across answers. Pausing and restarting should turn empty cells into blocked ones and reset the revealed letters. Starting each of the three game types should give sizes 3, 4 and 5. Existing high scores should still load after an upgrade.